On another player's profile, the posts tab sometimes loses or duplicates posts while paging. If a later page arrives when the last item in the list is a real post and not the loading placeholder, that post is dropped. Scrolling to the bottom also fires several requests for the next page before the first one answers, so the same page can be fetched more than once or pages get out of order. Paging needs to keep every post exactly once and make only one next-page request at a time.

Right now setData clears the player's list in the singleton when the page number is 1. For any later page it always removes the last entry before calling addAll on the new body. The doc comment already admits the problem: that last entry is the loader placeholder only when the previous page arrived full. After a short page, or if the list order changed some other way, the removal deletes a real Feed. The scroll listener only checks moreData and whether findLastCompletelyVisibleItemPosition equals the final index. Each scroll event at the bottom can start another apiMyFeed call while one is still in flight.

For the removal, I'll check the tail item before dropping it. The item goes only if the list is non-empty and its is_loader flag is set. That is more reliable than inferring loader presence from whether the previous page was full, because it looks at what is actually there. The empty check also avoids an index error on an empty list.

For the duplicate requests, I'll keep an in-flight flag on the fragment. It is set just before enqueue and cleared at the start of both onResponse and onFailure, so a failed call doesn't block paging for good. The scroll check then needs moreData and no request in flight before it considers loading more. Swipe-to-refresh probably calls the same request method, so it sets the flag too. Whether a refresh can overlap a running pagination call still needs a look. If the fragment is detached mid-call, the callbacks still run and clear the flag, and the getActivity check stays as it is.

Tests should cover these cases. Page 2 arriving after a full page removes exactly the loader and appends the body. Page 2 arriving when the tail is a real post keeps that post. An empty list on a later page doesn't throw. Repeated bottom-scroll events while a call is pending trigger only one request. After a failure, scrolling to the bottom can trigger a request again.